The data binding Epoxy models pass raw integer ids such as 24 and 123 to setVariable. Those ids are only valid for one particular build of the generated binding resources. If the variable ids are renumbered, models quietly write to the wrong variable or fail with the "data variable … not found" exception. Binding should stay correct no matter how the ids are assigned.

In BodyTextLeftShort16Model, setDataBindingVariables calls setVariable(24, body) and setVariable(123, mandatory), and it throws IllegalStateException when setVariable returns false. The diffing overload does a null-safe equality check and then writes the same literal ids. The comment even warns that the two overloads must agree on 24 and 123. The real problem is that these numbers duplicate values the data binding compiler assigns in its generated BR class. When a variable is added anywhere in the project, the numbering can shift, and these literals then point at some other variable. I'll replace every literal with the matching BR field, BR.body and BR.mandatory. That way the compiler resolves the id, and both overloads agree by construction.

The same pattern appears in many sibling models: label is hard-coded as 114, and tutorialItem, techSupportListener and clickListener have their own literals. All of them need the same treatment. Each file also needs BR imported from the right package, which I still have to check. The comments that mention numeric ids are now stale and should be reworded. A test should bind each model to its layout and confirm that no exception is thrown and that the values reach the expected variables.